The activity-scoped view models in MoreMenuFragment, the splash and maintenance screens, and the base fragment and dialog classes are built without the fragment's default creation extras. Factories that need those extras (saved state, arguments, application) get nothing. Every such lazy view model should receive them.

Right now MoreMenuFragment builds its NotificationViewModel with FragmentViewModelLazyKt.createViewModelLazy, passing the fragment, the Kotlin class, a store supplier that returns the host activity's store, and a FactoryProducer. It uses the overload with no extras producer, so whatever the factory gets at creation time does not come from the fragment's getDefaultViewModelCreationExtras. The same four-argument pattern shows up in MaintenanceFragment, SplashFragment, BaseDialogFragment, BaseBottomSheetFragment and BaseFragment. Fixing only one would leave the others behaving differently.

I could build the CreationExtras by hand, but passing this::getDefaultViewModelCreationExtras as the extras producer is the smallest change. It keeps the lazy behaviour: extras are resolved on first getValue, not at construction. The store and factory producers stay exactly as they are. One thing still needs a look. The stores belong to the activity, so it may be more correct to take the activity's default extras than the fragment's. I'll stick with the fragment's for now.

A test should create each view model through its lazy and check that the factory sees non-empty extras.